Toast calls across the cert and "more" screens pass bare 0 or 1 as the duration, so a reader cannot tell at a glance how long each message stays on screen. The durations should be stated in readable Android terms, and the toasts should keep behaving exactly as they do now.

In CourseLoadMoreListener, when the network is up and host.pageIndex equals host.coursesResult.currentStep, the code calls DialogUtils.showToast with "没有更多啦" and a literal 0 before sending message 5. That 0 is Toast.LENGTH_SHORT's value, and the sibling listeners and handlers use 0 and 1 the same way. I'm replacing each literal with the named Toast constant, LENGTH_SHORT for 0 and LENGTH_LONG for 1. That means adding the android.widget.Toast import wherever it is missing, and also fixing the direct Toast.makeText call in CourseMessageHandler.

I'm not adding a wrapper or a new overload in DialogUtils. Its third parameter is probably just passed on to Toast, so the framework constants already say what is meant. Because the values are identical, behaviour should not change: the branch conditions, the messages and the handler calls all stay as they are. Still, I should check how DialogUtils.showToast treats that argument, and grep the other callers for leftover literals. A test only needs to confirm that the "no more" path still shows a short toast and then sends message 5.